The network-error and resource lookups across the app go through a helper named with a trailing "2" (`getString2`, `getDrawable2`). That suffix is unclear and inconsistent. Callers should use the plainly named `AppUtils.getString` and `AppUtils.getDrawable` everywhere, with no change in what users see.

In this class, three places show the check_net message through `AppUtils.getString2(R.string.check_net)`. One goes through `callback`, where the bean check fails. One is in the unlock response, where the else branch fires. The third is in `handleError` for the unlock request. The same call appears in the login presenters, `PhoneBindPresenter`, `CourseDetailPresenter` and `TiKuModule2Fragment`, and that fragment also uses `getDrawable2`. So the rename has to cover every caller across the project, not just this file. Otherwise any call left behind stops compiling once `AppUtils` offers only the plain names. Keeping the old names as aliases is an option, but it leaves two ways to do one thing. It is cleaner to switch every call site in one go.

I still need to check that `AppUtils.getString` and `getDrawable` take a resource id and return the same result the "2" versions did. That includes resources from other modules, such as `com.lecloud.skin.R.string.app_name`. The branching and the messages stay as they are. A check should confirm that a failed request still shows the check_net text and that the tinted arrow drawables still appear.